Opening the board of a React Native plugin (code type "2") does not work, because it looks up the plugin's stored row, and the plugin update never saves one for React Native entries. Those plugins should be stored like the others, so that their boards open.

Right now updatePluginInfo returns at once and loops over the server plugin list on a worker thread. The first thing it does for each entry is skip it when getCodeType() equals "2", before the package name, apk url and plugin id checks. React Native plugins therefore never get a row. Opening their board reads that row, so it finds nothing. The fix is to drop that early skip and let RN entries go through the same checks and writes as APK plugins. An entry still has to have a non-empty package name, apk url and plugin id to be stored. I also need to correct the Javadoc, which still says code type "2" is skipped.

It would be lighter to special-case the board lookup instead. But the row is what the board reads, so storing it is the simpler fix. Some code that reads the stored rows may assume every row is an installable APK, for example install or update logic. That needs a look, and it may need its own code-type check. A test should publish an RN bundle from the stub server, run the update, and check that the RN plugin's row exists and its board opens.